Several test classes each set the bank's remote wallet switches by hand. Each one looks up the wallet functionalities key, touches the config provider, and pushes a JSON default into Firebase Remote Config. The full shipped switch JSON is copied between classes. This should be one shared helper step so the tests stay consistent and the shipped values live in one place.

Right now SaetaTest, WalletP2mTest, WalletTest, WalletSendTest, SoftTokenTest and PlatformTest each repeat the same three steps. Each reads R.string.wallet_functionalities_key, calls unnamed.ConfigProvider.INSTANCE.getValue on it, and then calls setDefaultsAsync on FirebaseRemoteConfig with a one-entry map. Three of them paste the same long JSON with every switch true, and two of them carry a comment saying it matches the app's shipped defaults. The others pass a short JSON that sets only sendMoney. PlatformTest's second call skips the getValue touch and only sets the default again. Screens already holds helpers like this one, including one just above that sets Firebase defaults. So I will put a publishWalletSwitches(String json) method and a constant for the shipped JSON there.

The helper must keep the getValue call before setDefaultsAsync, in the same order as today. I am not sure why that touch is needed; it probably makes the provider take notice of the key, so I won't drop it. PlatformTest's second call now does that touch too, which should be harmless. Tests that use only sendMoney keep passing their own JSON string. The existing tests already check the behaviour: the welcome screen's send button should still show the disabled alert when the switch is off and open LoginActivity when it is on.